In the notifications screen, each downloaded image rebuilds the pager at the first page. Today only the page dots get reset, so the stored current page and the navigation buttons can still reflect the page the user was on before. The whole screen should return to the first page consistently.

After each image download, the code adds the image to appNotificationImageBitmaps, builds a fresh NotificationAdapter and sets it on notificationPager. That sends the pager back to page 0. It then calls only addDotsIndicator(0), so the dots match the reset. Whatever viewListener does in onPageSelected is skipped. That probably includes tracking the current page index and setting the state or visibility of the next and previous buttons. Those stay tied to the old page, and the buttons can act on a page the pager is no longer showing.

Instead of copying the dots, page and button logic into this spot, I'll call viewListener.onPageSelected(0) directly. Then there is a single place that defines what "page 0 selected" means. I still need to check that onPageSelected calls addDotsIndicator, or the dots would stop updating here. One thing I leave alone: addOnPageChangeListener runs on every download, so the listener may end up registered more than once. A test should load several images, move off the first page, let another download finish, and check that the dots, current page and buttons all show page 0.